Search requests built through SearchRequest4 are not wired correctly. Their response parser receives the app's network state and reporter, when it should receive the request headers and the search listener. The request's hooks are also not reachable from the base request class and builder, which now expose these methods publicly. Search parsing should get the right collaborators and compile against the updated request API.

Right now SearchRequest4 overrides fillParams, newUriBuilder and createParser as protected final. createParser pulls its collaborators from the AppComponents it gets via BaseContextHelper.getAppComponent: it passes requestId, pageId, the uri, components.getNetworkState(), components.getReporter() and the listener into the parser. Those two middle arguments are the wrong collaborators. The parser needs the request headers and the search listener from the components, so I'll pass getRequestHeaders() and getSearchListener() in those positions. I'll keep the existing listener check and the rest of the argument order as they are.

SearchRequestBuilder now extends a generic ParamsRequestBuilder and makes createParamsRequest public. So I'll widen the three overrides here to public as well, which probably matches the base UrlRequest declarations. I'll keep them final so subclasses still can't change them. RequestType2.buildUri now declares InterruptedException, and newUriBuilder calls it inside a try block. I still need to check that the existing catch covers that exception, and ideally that it restores the interrupt flag. A test should confirm that the parser gets the headers and search listener from the components, and that a parser is not created when there is no listener.